In the trainer list, trainer photos are not reused when rows are rebuilt. Scrolling or refreshing the list fetches each photo again, and the photo blinks in slowly instead of appearing at once. A photo that has already been downloaded should show straight away whenever its row is drawn again. That saves network traffic and stops the list flickering as the user scrolls.

Right now TrainerInfoAdapter calls getShowImageByNetworkImageView(imageUrl) every time getView binds a row with a photo. That method builds a new ImageLoader, and the loader is backed by an LruCache of 20 bitmaps. So every rebuilt row gets a fresh, empty cache that only that row's loader uses. Its own comment says the cache lives only as long as a loader that is rebuilt for every row. When the list scrolls or notifyDataSetChanged runs, the NetworkImageView finds no cached bitmap and goes back to the request queue.

The fix is to build the loader once, in the constructor, keep it in a field, and pass it to setImageUrl for every row. All rows then share one 20-entry cache for the adapter's lifetime. The method ignores its URL argument as far as I can tell, so passing null in the constructor should be fine, but I want to confirm that. I'll keep the method rather than making a global cache, because an adapter-scoped cache is enough and stays bounded. The cache comment also needs updating. A test should load the list, wait for a photo, call notifyDataSetChanged, and check that the rebuilt row holds a BitmapDrawable almost immediately.